When the camera glides toward a point near the map's edge, the view can never centre on it, so the glide never finishes: scrolling stays on and a non-unit follow is never released. The glide should end once the view is as close as the map allows.

Right now the glide steps a quarter of the way from the view's centre (cameraY plus half of DisplayState.height, and likewise horizontally) toward goalX/goalY. It only finishes when both quarter-steps truncate to zero. But centre clamps the view to the map. When the goal lies near an edge, the clamped view stops short and the difference to the goal stays large, so dx or dy never reaches zero. DisplayState.scrolling stays true, gliding is never cleared, and the loop keeps calling centre with no effect.

Rather than work out the clamp bounds myself, I record scrollOffset and cameraY before stepping. After the step, if neither moved, the view is there or pinned, so I run the existing finish: snap with centre(goalX, goalY), clear gliding unless following UNIT, and clear scrolling. With no step needed, nothing moves, so the old finishing case still behaves as before. A test should glide toward a point against the map edge and check that scrolling ends within a few frames.